The folder list fails on media rows whose stored path does not contain "/" followed by the file's display name. One such file should not break the whole screen. Those rows should be left out, and every other folder should still be listed normally.

Today the folder branch finds the directory with `mediaURI.lastIndexOf("/" + Title)` and passes the result straight to `substring`. If the display name is not in the path, for example because the name and the path disagree, `lastIndexOf` returns -1. `substring(0, -1)` then throws, so one odd row stops the whole listing. Deriving the folder from the last "/" alone would avoid the failure. But the `name` computation right after it still depends on `mediaURI.lastIndexOf(Title)`, so I keep both tied to `Title`. I check the index once and `continue` past the row when it is negative. After that check `Title` is known to be in the path, so the `name` substring stays in bounds.

`FolderItemDisplayActivity` uses the same pattern with `url` and `name`, so it gets the same guard for consistency. A test should feed rows where DATA lacks the display name and assert that those rows are skipped while normal rows still produce their folders.